A few methods in the bxlet application plane class carry leftover scaffolding: temporary arrays and locals that are declared with a throwaway value and then assigned on the next line. This makes simple code harder to read and hides what each value really is. I'd like these spots tidied so every local gets its real value where it is declared. Behaviour must stay exactly the same: the container background colour, widget removal, and the hide-freezing slide animation should all work as they do today.

In the setup code, the container background is built by copying red, green and blue from bxletColorBackground into a three-element int array and passing those slots, plus bxletOpacity, to the Color constructor. The array does nothing. Passing the three getters straight to the constructor gives the same colour. The existing comment still applies: alpha comes from bxletOpacity, which must lie in 0..255 or Color throws IllegalArgumentException. So I keep that comment and change nothing about opacity.

removeWidgetFromList sets index to -1 and then immediately overwrites it with getIndexOfWidgetFromList(object). I can initialise index from that call directly. The later check against -1 and the left-shift that keeps live entries contiguous from index 0 stay as they are. hideFreezing has the same pattern. applicationHeight and freezingOnScreen start at 0 and are reassigned from bxletHeight and bxletLocationY before anything reads them, so each can be declared with its real value. skipHide still needs its 0 start because the while loop counts up from it. Declaring freezingOnScreen after the comment is fine. Either way, the slide reads the stored Y at the moment the method runs, as the comment about showFreezing or the constructor describes.

I also considered deeper changes, such as rethinking the manual array shifting or the busy-wait stepping in hideFreezing. I'm leaving them out so this stays a pure readability pass with no change in behaviour. Nothing outside these methods needs to change. A test should confirm three things: the container background has the expected RGB plus bxletOpacity as alpha, removing a widget still shifts later entries left and ignores unknown components, and hideFreezing still ends with the plane at bxletLocationY plus bxletHeight.